String trimming, blank checks and list helpers are spread across different utility classes. Some call sites use a local text.TextUtils, and others use opaque names like i7.h_2.o0 or i7.h_2.i0. Callers should all use the standard Kotlin library functions, so the code is consistent and readable and the behaviour is predictable.

In RenameAction, invoke reads the edited name, checks it for null and trims it with TextUtils.trim before testing for emptiness. A whitespace-only name launches nothing, but editing still ends. The wheel actions, the screen contents and the task code use the same TextUtils helpers for trim and isBlank. MenuViewModel and MealScreen do the same work through opaque calls whose purpose is unclear from their names. I want every one of these call sites to go through kotlin.text.StringsKt. For the list helpers in the other callers, I want kotlin.collections.CollectionsKt. That way the semantics of trim and isBlank come from the standard library and not from a wrapper.

In this file, only the import and the trim call change. Behaviour must stay the same: a name that trims to empty still launches nothing, and a non-empty name is still passed on trimmed. A test should pin down that a whitespace-only name launches nothing and that a name with surrounding spaces arrives trimmed. It is probably worth checking that text.TextUtils has no remaining users before anyone deletes it.